The reader screen, like the launcher, extends an unclear base class, i.i_2, and reaches the action bar and fragment manager through cryptic members such as d().R(), e() and P(). The aim is for the screen to sit on the standard AndroidX activity and use the normal, named support APIs, so the code and its tests are readable and maintainable. Behaviour should stay as it is.

Today ReadActivityCustom extends i.i_2. In onCreate it calls d().R() inside a try and ignores any failure, which apparently hides the action bar. On back press it opens an ExitDialogFragment with dialog.P(this.e(), "i"). Nobody can tell what these calls do without digging into that base class. I will make the activity extend AppCompatActivity instead. The action bar call becomes getSupportActionBar().hide(), keeping the null check and the try/catch. The dialog call becomes show(getSupportFragmentManager(), "i"). I keep the tag "i" because the test looks the dialog up by that tag.

This is better than wrapping the odd names in helpers. With the standard names, the other activities, DialogClickListener and the tests can all use the same API. MainActivity needs the same treatment. DialogClickListener should use getActivity() and dismiss(). ReadActivityCustomTest, LauncherTest, DialogsTest and Start should move to getSupportFragmentManager(). A test should check that back press shows the "i" dialog, that option 2 dismisses it, and that option 3 finishes the activity.